The application test suite checks navigation (play, back to level selection) but never exercises the settings screen end to end. Nothing confirms that choosing Portuguese there and saving actually relabels the main menu. A test is needed that goes through the real application flow and checks the Portuguese labels. It must restore English afterward so that other tests are not affected by the language change.

GameApplicationTest currently starts the application, clicks through by button text, and checks visible labels through texts() on the scene root, but it never reaches the settings screen. The language switch depends on several parts agreeing: the configuration screen's combo box, the Save button, SaveManager persisting the choice, and TranslationService relabeling the menu. So I want one test that drives the whole path. I click SETTINGS, pick GameLanguage.PORTUGUESE in the first ComboBox found via findAll, click Save, and assert the root's texts contain "JOGAR", "CONFIGURAÇÕES" and "Linguagem de Programação". I call applyCss before the lookup, probably so that the combo boxes' skins and children are built. The raw ComboBox class needs @SuppressWarnings("unchecked"). I pass the texts list as the failure message so that a missing string is easy to diagnose.

The main edge case is leaked state. SaveManager and TranslationService are singletons, and the choice is saved, so a Portuguese setting would break every later test that looks for English labels. The finally block resets both to ENGLISH even if the asserts fail. Unit-level checks of the Save button's enabling logic and of translation fallback belong in their own screen and service tests, not here.